In the voice recording dialog, recording can keep running after the user stops pressing. This happens when the gesture is cancelled, for example when the touch is stolen or interrupted, and when the dialog is dismissed mid-recording. Recording should always stop in both cases, and listeners attached to the dialog should not outlive it.

The touch listener in VoiceDialog calls manager.start() on the press and manager.stop() only on MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL instead, for instance because a parent intercepts the gesture or the window loses focus, nothing stops the RecordManager singleton, so the recorder keeps running. Dismissing the dialog while the finger is down has the same effect. Because RecordManager is a process-wide instance, the FFT and result listeners set by this dialog probably still point at a view that no longer exists.

I'll treat ACTION_CANCEL the same as ACTION_UP. That way the existing stop logic runs on either, and the cancel path keeps the same send-visibility behaviour as a release. I'll also override onDestroyView. There I stop the manager and clear both listeners by passing null, then call super. I still need to check that RecordManager.stop() is harmless when nothing is recording, and that its setters accept null. A test should cover three cases: a cancel mid-press stops recording, dismissing while pressed stops recording, and no listener callbacks reach the destroyed view.